On the edit-account screen, tapping the change-password or change-payment-password row before the account's phone number has loaded can crash the app. Until the number is available, these taps should do nothing rather than open the verification-code prompt.

Both itemEditPwd and itemEditPayPwd open a "发送验证码" dialog through DialogManager.instance.showContextDialogWithOk. The comment says the prompt shows the masked number from tvEditPhone. The handlers also read phoneNum, which is a lateinit property and is probably assigned only after the account data arrives. If the user taps either row before that happens, reading phoneNum throws UninitializedPropertyAccessException and the activity crashes.

The fix is a guard at the top of each listener: if ::phoneNum.isInitialized is false, return@setOnClickListener. I could make phoneNum nullable or disable the rows until loading finishes. Either would mean touching where the property is set and other places it is read, which still need a look. The guard is local and leaves both dialogs unchanged once the number exists. A test should tap each row before the data loads and expect no dialog and no crash, then tap after loading and expect the prompt to appear.